The view models build an EnumSet of achievement codes before calling ProcessAchievementsAndGo, but the local variable has different names in different places: enumSet in some, achieved in others. "achieved" is misleading, because the set holds candidate codes to evaluate, not codes already earned. Every call site should use one accurate name.

In the level-completed handler, the set starts from CurrentBalance(). It then gets DifficultTasksSolved and EasyTasksSolved, plus SolvedTasks() and TotalEarned(), and goes to ProcessAchievementsAndGo. If that call returns true, the handler returns early, since navigation has been handled. The variable is named enumSet, which only repeats its type. DailyBonusViewModel and GameViewModel call the same set "achieved", which wrongly suggests the codes are already unlocked. PurchaseViewModelBase also uses enumSet. The set really holds codes to evaluate, so I'll rename it toCheck everywhere.

The rename is purely local. The composition of each set stays the same, and so do the early return here, the main-menu fallback in the daily bonus flow, and the two GameViewModel call sites. I'll also grep for other view models that probably follow the same pattern. There is no behavior to pin down with a new test. Compiling, and the existing tests still passing, is enough.